The boutique screen still imports PageStatistics from an old package and sets its title through the old `txtTitle` field. Other activities are moving to a single shared PageStatistics location and to the base activity's title view. This screen needs to be brought in line so it keeps compiling against the consolidated base and utilities.

BoutiqueAty sets its header from the "jpgh_name" preference through SettingsStore.getStringOrDefault, falling back to R.string.boutique. It writes that text into `txtTitle` and imports PageStatistics from a module.view.util package. The sibling activities are switching to one PageStatistics under common.tools.app.util and to a `titleView` field, probably declared on BaseActivity. Once that happens, the old import and field name here will no longer resolve. I am keeping the title logic exactly as it is: same preference key, same fallback. Only the field reference and the import change, rather than adding a local alias or keeping a duplicate utility.

TopMoreAty's page calls become onPageStart and onPageEnd. I still need to check whether BoutiqueAty calls PageStatistics lifecycle methods elsewhere that also need renaming. A test should confirm that the title shows the stored preference when it is set and the boutique string when it is not.